The nearby search screen gets the screen width from a static accessor on Panel whose name says nothing about what it returns. Other panels fill the same request slot through differently named Panel helpers. Anyone reading the list sizing, the two search requests, or the "back to last view" forwarding cannot tell what value is being passed. The screen width should come from one clearly named source, the same one the other search and map panels use.

NearbyState calls Panel.A() in five places. It sets listView's width when the screen is built and again in u(). It passes the value as an argument to both requestSearch calls, just before z(). It also passes it to LastViewStore.forwardToLastHandler when the command action is 16384. MapPanel, ResultsPanel and ResultDetailsPanel fill the matching request slot with Panel.getBarY() or Panel.getMyLocation(). Those names describe different things, so nobody can say what the server or the layout actually gets. I read Panel.A() as probably meaning the device screen width, since it sizes a full-width list. I don't know that for sure until I check its body.

I'll replace every one of these calls with GekkoMIDlet.getScreenWidth(), which is what the sibling panels switch to. I could rename A() inside Panel instead. But then Panel keeps several accessors that overlap, and callers still go through a UI base class to read a device-level value. I keep z(), the other arguments, the call order and the visibility logic in u() exactly as they are. The only thing that changes is where the width comes from. Still to check: whether Panel.A() returns the same number in all states, for example after an orientation change. If it doesn't, u() would size the list differently than before. I also need to check whether any other caller of A() remains.

Tests should confirm three things. listView's width equals the reported screen width after construction and after u(). Both search requests carry that width in the same argument position. The 16384 command forwards it unchanged.